The fragments disagree on what the shared screen lifecycle calls are named. The same hooks go by different names from screen to screen: the one that sets up static texts, the one that hides progress, the one that handles errors, and the one that applies the top inset. Helpers for enabling and disabling views are inconsistent too. The product passport screen should follow the same unified contract and error-handling interface as the other onboarding screens. It should build cleanly against it and keep its current button and progress behaviour.

Today ProductPassportFragment extends BaseFragment and implements ErrorHandler and ContinueButtonListener. It sets its title and button text in setupViews, hides the progress overlay in hideProgress, and takes a nullable exception in onError. It toggles views with setEnabled and setDisabled. The other fragments are being moved onto one set of names: setNextButtonText for static texts, release for hiding progress, onError with a non-null Exception, setToolbarTopMargin for the top inset, and enable and disable on views. This screen has to match, or it stops compiling against the shared base and ErrorHandler2.

The work is mostly renaming, and the logic stays the same. release still hides flProgress and re-enables btnNext only while switchAgree is checked, so finishing a load never bypasses the agreement. onError still disables the button only when the switch is off. The click listener still disables the view at once, and DelayedClickRunnable re-enables it later. setToolbarTopMargin probably has to be implemented now, so I give it an empty body with a comment saying the screen has nothing to move below the status bar.

I also add the explicit Koin viewModel import, because pdfViewModel is declared with by viewModel and needs it. The non-null onError signature means any caller passing null needs a look. Tests should check three things. After release the button is enabled only when the switch is checked. onError leaves it enabled when the switch is on. A tap disables the view, and the delayed runnable enables it again.